The code still returns its "unit" result through `UnitHolder.a` and calls shared helpers through opaque names such as `UseAndLambdaHelpers.O`. That makes it hard to tell what a lambda returns or what a call does. Every such use should refer to the real Kotlin standard library and Compose runtime entry points instead. Behaviour must stay exactly the same while the code becomes readable and maintainable.

In the toolbar layout lambda, the leading and trailing slots are wrapped by calling `UseAndLambdaHelpers.O` with a key, a `SlotRunner` and the composer. The body ends by returning `UnitHolder.a`. Neither name says what it is. The first is probably the Compose `composableLambda` factory, which takes a key, a block and a composer. The second is probably Kotlin's `Unit` singleton. The same pattern shows up across the codebase. Click handlers, state setters, painters and the network fetcher all use `UnitHolder.a`. The fetcher also uses `FileTexts` and `UseAndLambdaHelpers.j` for file text I/O and close-with-throwable. So the change is a mechanical sweep: reference `kotlin.Unit.INSTANCE` directly, call `ComposableLambdas.composableLambda`, and use `FilesKt` and `CloseableKt` with explicit UTF-8. I won't add a local alias. That would only rename the opacity.

Each touched file needs the `kotlin.Unit` import. The keys 71284337 and 705583346 must stay unchanged, and so must the `(byte) 0` and `(byte) 1` slot kinds, because composition identity depends on them. Once nothing references the old helpers, I still need to confirm whether anything else does before deleting them. A test should check that the toolbar still renders its leading and trailing slots and that handlers return `Unit`.